Work that the app's actions run on a background dispatcher currently throws back into the action when it fails, so each action has to guard the call itself or crash. Such failures should come back as an error result the action can check. The purchase-update action also needs to read a store purchase's product ids and its state (purchased or pending) through this helper file.

Right now runOnDispatcher is only a wrapper around withContext: it runs the block on the given AppDispatchers context and returns its value, so any exception thrown in the block reaches the caller unchanged. I want it to return a ResultWrapper<T> and hand the work to runCatchingSuspend(context, block), which probably switches to the context as well. The withContext import then has no use and goes. I prefer this to adding a second helper because the name and parameters stay the same, and every action that uses it gets the same error-result handling. The return type does change, though, so I need to check each call site of runOnDispatcher and make it read the wrapper rather than a bare T. I also need to confirm how runCatchingSuspend treats cancellation. reportingErrors deliberately lets cancellation through, and a test should pin down that a failing block yields an error result while a successful block yields its value.

For the purchase-update action, I'm adding a typealias over the billing library's Purchase. On it I'm adding a skus property that returns products and a state property that returns purchaseState. With these names the action can read a purchase here without depending on the library's own field names. Alongside this, PurchaseManager gains entitlementState and verifyState for the same action.